In GameScreen, the method that applies the room's side insets to the panel cells uses misleading local variable names. The left inset is stored as "newTopPadding", and the center cell's current left and right paddings are called "newBotPadding" and "newTopPadding2". A comment even admits that the name is wrong. Rename these locals so the code reads correctly and stays maintainable, with no change in behaviour.

Right now updatePadding reads the left inset from the room into a variable called newTopPadding. It then compares the leftCell and rightCell paddings against the new insets. If those match, it also compares centerCell's current left and right padding, held in newBotPadding and newTopPadding2, and returns early only when everything already matches. Otherwise it pads leftCell on the left, rightCell on the right, and centerCell on both sides, then invalidates the hierarchy. The logic is fine. The names are wrong, because nothing here involves top or bottom, and the "new" prefix on the center values is misleading since they hold existing padding. The apologetic comment only exists because of the bad name.

I'll rename the locals to newLeftPadding, centerLeftPadding and centerRightPadding and drop the comment. Fixing the names is better than keeping the comment as documentation. The early-return check is a performance guard against invalidating every frame, so its conditions have to stay identical: same comparisons, same order. This is a purely local refactor with no callers affected. A check that padding updates only when insets change should still pass. Any test would confirm that unchanged insets skip the relayout and that changed insets update all three cells.